Choosing "War Time" in the Muhurtham partner form moves the birth time by three hours, but War Time is one hour, like Summer Time, so the partner's chart comes out wrong. Also, if the Muhurtham form is brought back after the app was cleared from memory and no person is loaded, it should close cleanly rather than open without the data it needs.

In MuhurthamPartnerActivity.ContinueWithData, the spinner position timeCorrectionIndex is subtracted directly from the signed time zone. That works for None, Summer Time and Double Summer Time (0, 1, 2 hours), but War Time sits at index 3 and so takes three hours off. I'll map index 3 to one hour inside the formula and update the field's comment. I won't reorder the choices, because the index is kept in a static field and other code may rely on the order. In the test I'll select index 3, continue, and read adController.partnerData[2]. Then I'll select index 1, continue again, and require the same value within 1e-9. Finally I'll reset the spinner to 0 so the later finish check runs as it did before.

MuhurthamActivity probably reads AstroCore.person while it is being created. When the activity is restored with no person loaded, that fails, so it should finish instead. I still need to check its onCreate to see where the guard belongs. The test starts the app, sets AstroCore.person to null, builds and sets up the activity, and asserts that it is finishing.